The back-navigation branches in CameraActionTask for the Honeywell, SEUIC, UBX and iData web view activities are cluttered. Each one reads the activity's webView field, null-checks it, then reads and null-checks the same field again before calling goBack. The local names (webView, webView2 through webView8, sEUICWebViewActivity, uBXWebViewActivity) say nothing about which device they belong to. This makes four copies of the same logic hard to read and review. I want these branches simplified and their names made clear, with back-navigation behaviour unchanged: go back in the WebView history when possible, otherwise finish the activity.

Cases 2, 4, 6 and 10 of the invoke switch share one shape. Each casts this.target to its web view activity and reads the webView field into a local. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("webView"). If canGoBack() is true, it reads the field a second time into another local, null-checks that one too, and calls goBack(). Otherwise it calls finish() on the activity and returns Unit.INSTANCE. A comment in case 2 already admits the second null check exists only because the field is read again.

The second read buys nothing. Nothing between the first check and the goBack call reassigns the field. The flow is canGoBack() followed directly by goBack(), so the local we already checked is the same object. Reusing it removes one redundant branch per case and one odd local per case (webView2, webView4, webView6, webView8). It also makes it obvious that the uninitialized-property error can only come from the first read. The exception message "webView" and the throw null after it stay exactly as they are, so a missing WebView still fails the same way.

I could go further and pull the four cases into one shared helper that takes a WebView and an Activity. That is probably where this ends up. For now I'm keeping the change inside this one file and leaving each case inline. The other cases in the switch delegate to static methods on the activity classes, such as SEUICActivity.swipeRightBack and UBXActivity.invokeSwipeRightBack. Adding a new helper here would be a different kind of change from a local cleanup. Whether the activity classes should own this logic still needs a look.

For naming, I'm giving each local a device prefix: honeywellWebView, seuicWebViewActivity and seuicWebView, ubxWebViewActivity and ubxWebView, and dataWebViewActivity and dataWebView. Case 10 needs care. The class is literally named iDataWebViewActivity with a lowercase i, and the old local had the exact same name as its type, which reads badly. I'm using dataWebViewActivity so the variable no longer shadows the class name in that scope. Case 2's local was already named honeywellWebViewActivity, so there only the WebView local changes. The explanatory comment at the top of case 2 still holds and stays. The comment about re-reading the field goes, because the field is no longer re-read.

Edge cases are the ones that already exist. If webView has never been assigned, we still throw from the first check before touching canGoBack. If there is no history, we still finish the activity. If there is history, goBack is called on the same instance. The only difference is in the impossible case where the field changes between the two reads. In single-threaded UI code that shouldn't happen, and if it did, acting on the instance we just checked is the more coherent choice anyway.

No other files need to change. The fields are read, never written, here. Tests should cover each of the four types with three scenarios. When canGoBack returns true, goBack is invoked exactly once and finish is not called. When it returns false, finish is called and goBack is not. When the field is uninitialized, the uninitialized-property exception names "webView". In every case the return value is Unit.INSTANCE.